The fragment code carries redundant noise: explicit casts on every findViewById result, and an outer-instance qualifier on a startActivity call that doesn't need one. The toolchain flags these as redundant. Clean this up across the fragments, with behaviour unchanged, so the screens read consistently and the warnings go away.

Right now Motivacional_biblicas casts the results of findViewById to ListView and AdView, the same way the sibling fragments (Gratidao, Otimismo, Autoestima, Sucesso, Academia, Equipe, Jesus_cristo_biblicas) do. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. The type still has to match at runtime, so if the view with id adView were not an AdView, the failure would just surface at the assignment as before. The share code in the inner task calls Motivacional_biblicas.this.startActivity. The inner class has no startActivity of its own, so an unqualified call already resolves to the fragment. The nearby comment that explains the naming will need rewording once the qualifier goes.

I'm keeping this purely mechanical: drop the casts and the qualifier, and touch no logic, ad request setup or test device ids. Elsewhere the same pass probably also shortens fully qualified names such as android.content.Intent.ACTION_SEND, and comments that mention "the cast" get adjusted. No behavioural test applies. The check is that the project compiles and that the list, the ad and sharing work the same on each screen.